Across the activities, the "service" parameter for each API request is built by wrapping a string literal in String.valueOf. The call adds nothing, clutters every request builder and makes readers wonder whether some conversion matters. Pass the service ID literal directly instead, with no change in what gets sent.

In RecommActivity, both request builders clear defaultParams and then add a "service" pair whose value is String.valueOf("0403_V01") or String.valueOf("0404_V01"). Passing a String to String.valueOf just gives back that same string, so the wrapper is a leftover that does nothing. The same pattern appears in many other activities: TabMainActivity, IntroActivity, RecommMyActivity, BasketActivity, FavoriteActivity, NoticeActivity, DestinActivity and more. So I am removing it everywhere rather than only in this file, to keep request construction consistent.

I considered pulling the service IDs into shared constants, since each ID is also passed again to requestData. That is a bigger, separate change, though, so here I only remove the redundant call. The "val" payloads, including the "│" separators and the phone-number replacement, stay exactly as they are. A test only needs to confirm that the "service" and "val" pairs sent for 0403_V01 and 0404_V01 are identical before and after.